Several test-flow base classes each carry their own copy of the same helpers. They all find the list row that holds a view, drop activities that were started earlier, and check the last started intent. The copies are starting to differ. I want one shared version that every test area uses, so a fix in one place reaches all of them.

VideoDetailFlow has its own forgetStarted, which drains shadowOf(app).getNextStartedActivity() until it returns null. It also has a static row that climbs parents only until it meets a RecyclerView. AnchorFlow has a near-identical row and inlines the same draining loop. SecondTabFlow has forgetStarted, started, item and a ListView-only tapRow. AppFlow.next drains inline too, and its tapRow already climbs to a RecyclerView or an AdapterView. I'll move row, item, started and forgetStarted into AppFlow, using the wider RecyclerView-or-AdapterView check, and have next and tapRow build on them. Then the subclasses delete their copies.

In VideoDetailFlow this means dropping forgetStarted, row and the now-unused shadowOf import. Its callers should resolve to the inherited versions. row becomes protected instead of package-private, which the subclass can still reach. The broader AdapterView check still needs a look at each caller. The old RecyclerView-only loop would have kept climbing past an AdapterView, so a caller under an AdapterView would now get a different row. Anything calling rowOf, such as LinkTest, switches to item. A test that starts MainActivity should still pass once its storage permission request, which comes late, is dropped before the next activity is built.